The ad event listeners and bid loaders in the ads package import the bid request manager and the ad cache manager under local aliases. One file calls the first `BidManager`, others call it `BidManager2`, and all of them call the cache manager `AdStatsCounter`. A reader can't tell that these are the same singletons, `BidRequestManager` and `AdCacheManager`. Searching for usages misses them, and the "stats counter" name suggests a type that doesn't exist. Every affected file should refer to these objects by their real names, and runtime behaviour should stay exactly as it is.

This rewarded-ad VAST listener imports `BidRequestManager` as `BidManager` and `AdCacheManager` as `AdStatsCounter`. Every tracker ping goes through the alias: first, second, third and fourth quarter, click, impression, viewability and rewarded. So do the `logError` call on failure and the `retryCount` and `closeCount` increments. Sibling files do the same thing with a different alias for the same object. The interstitial video handler, the interstitial callback handler, the native `BidLoader` and `loadInterstitialBid` all say `BidManager2`. Each file also calls `AdCacheManager` `AdStatsCounter`, which looks like an unrelated stats type.

The cause is the aliases themselves. None of them resolves a name clash that I can identify. They only hide the real object, so a search for `BidRequestManager.pingUrl` or `AdCacheManager.extractImpressionId` misses most of the call sites. Two aliases for one singleton also invite the guess that a second manager exists. I want each file to import the real names and call them directly.

I could settle on one alias, say `BidManager` everywhere, and keep `AdStatsCounter`. That still leaves a layer of indirection with no purpose, and `AdStatsCounter` would go on misdescribing a cache manager. Renaming `AdCacheManager` itself to match its counters is a larger and separate decision that touches its own file and every caller. Dropping the aliases is the smallest move that makes the code honest. The call targets, arguments and order of operations stay the same. In this listener, for example, the fourth-quarter tracker is still pinged before the VAST complete trackers, and the click path still sets `wasShown` before it bumps `retryCount` and pings `clickTracker`.

Before removing an alias I need to confirm that no file has a local declaration, parameter or other import named `BidRequestManager` or `AdCacheManager`. Otherwise the unaliased name could resolve to the wrong symbol, or the file might fail to compile. The aliases may once have been introduced to avoid exactly that, so each touched file deserves a quick check. Comments also need updating where they mention an alias. `loadInterstitialBid` has one that refers to "the logging flag shared through BidManager2", and it should name `BidRequestManager` instead. I'm deliberately leaving alone which `AdCacheManager` counter each event increments here: `retryCount` on click and `closeCount` on impression in this listener, and `requestCount` on click in the interstitial video handler. That choice is separate from the naming cleanup and is probably worth its own look.

Other files in the ads package, and perhaps elsewhere, probably use the same aliases. I'll search the whole project for `as BidManager`, `as BidManager2` and `as AdStatsCounter`, and for bare uses of those names. That way no file is left half-converted, and no alias is still needed by some other reference.

A successful compile is the main check. A leftover alias use after its import is gone fails to build, and a name that now resolves to the wrong thing usually fails too. Beyond that, any existing tests of these listeners should still pass unchanged. If none exist, a small test is worthwhile. It would drive the rewarded listener's quartile, click and impression callbacks against a fake bid response and check that the expected tracker URLs reach `pingUrl` in the same order. It should also check that a repeated click or impression doesn't repeat the bid-response ping or the counter increment, which pins the unchanged behaviour to the renamed references.